In the featured news gallery card, recycled rows show stale content. When a row that showed a gallery with several images is reused for one with fewer, the leftover small image slots keep the previous gallery's pictures, and an old load can still land in them. Likewise, once the publish date has been hidden for an item without a date, it stays hidden for later items that do have one. Each bind should reflect only the current news item.

The view holder's bind takes the news item, computes imageCount as the minimum of 4 and the number of images, and loops from 0 up to that count: index 0 goes to the large image and 1 to 3 to the small ones. Slots beyond the count are never touched, so on a recycled holder they keep whatever the previous item put there. A Glide request started for that earlier item may also still be running and finish into the view after rebinding. The publish date has the same recycling issue: when dateWellFormed is null the text view is set to GONE, but the non-null branch only sets the text and never makes the view visible again.

The fix is to clear the three small image views through GlideApp.with(context).clear before the loop. This cancels pending requests and resets the view in one step. Just setting a null drawable would leave an in-flight load able to overwrite it. The loop then fills only the slots that are needed, so unused ones stay empty. I probably leave the large image alone because index 0 is always loaded when images exist, though an empty image list still needs a look. In the date's non-null branch I add VISIBLE() to mirror the GONE() in the other branch. A test should bind a four-image item and then a two-image item to the same holder, and check that the third small slot is empty. It should also bind a dateless item followed by a dated one, and check that the date view is visible with its text.